Several preference helpers in PrefWrapper carry an unexplained "2" suffix: putInt2, getInt2 and putBoolean2, with a local variable prefs2 in the crash-consent getters. The suffix suggests a second, alternative version and makes call sites in the rate-us, analytics, shake-feedback and update-alert code harder to read. The names should simply describe what the helpers do. Behaviour must not change.

Today putInt2 writes an int to the default preferences with apply(), getInt2 reads it with a default of 0, and putBoolean2 writes a boolean with apply(). shouldSendCrashAlone and dontAskCrashConsent read into a local called prefs2. No first version exists beside them in these lines, so the suffix is unclear noise. I am renaming them to putInt, getInt and putBoolean, and the locals to prefs, to match the prefs variable used elsewhere in the class. I keep the parameter order as value first, then prefName. Reordering it would touch every caller for no gain. I also keep the comment that contrasts apply() with the commit() used by putStringInPrefs and putBooleanInPrefs, because that asynchronous difference still matters.

This is a pure rename, so every caller has to move in the same change or the build breaks. The callers are ZRateUs, for the times_dynamic_popup_shown counter, and ZAnalytics, for consent and the is_enabled flag. ShakeForFeedback and AppUpdateAlert also call these helpers, and so does ZAnalyticsFeedbackTest. Before finishing I should search the project for any remaining "Int2" or "Boolean2" references. The existing feedback tests already check the popup count staying at 1, then moving to 2, then stopping at 3. They should pass unchanged apart from the renamed getInt call.